The gray asset analysis home fragment no longer builds against the current shared libraries. Its screen utility is imported from the old `util` package, and its rect helper from the old `util` package. It overrides the view model through a getter function that the base fragment no longer declares, and it reads the guide view model's show-guide LiveData as a property. All of this should be brought in line with the current APIs so the module compiles again. Guide-driven scrolling to the asset overview, profit/loss and profit/loss calendar sections must behave as it does today.

At present AssetAnalysisFragmentGray imports util.ScreenUtil and util.ViewRectUtils. It overrides getViewModel() to return assetAnalysisVM, and it observes guideVM.onGuideShowLD to call scrollToGuide. Inside scrollToGuide it calls ViewRectUtils.getRectInParent(nestedScrollview, target) for modes 1, 2 and 3. In mode 2 it also reads ScreenUtil.getNavigationBarHeight(context). The sibling gray widgets and chart fragments are moving to the same renamed APIs. The distribution widget switches to app.ui.ScreenUtils, which makes me expect the same move here.

The fix is a mechanical alignment. The screen helper becomes app.ui.ScreenUtils, and the rect helper lives in utils.ViewRectUtils, where the method is getRect. The base HsLoadDataFragment probably exposes viewModel as an overridable property now. So I override it as a val with a getter that returns assetAnalysisVM. I avoid a stored initializer because assetAnalysisVM is a lazy delegate. The guide LiveData appears to be reachable only through getOnGuideShowLD(), so I call that. Another option would be local shims or typealiases that keep the old names. I'd rather not do that, because the other files are updating call sites directly, and keeping both spellings around invites drift.

The risk is in whether behavior carries over. I still need to check that getRect returns the target's rect relative to the given ancestor scroll view, the same as getRectInParent did. Mode 1 scrolls to rect.bottom, and modes 2 and 3 compute offsets from the rect. A different coordinate space would move these scrolls silently. The same check applies to ScreenUtils.getNavigationBarHeight, which feeds the mode 2 offset along with the status bar height and the 120dp bottom padding. The comment above the scroll logic says null leaves the scroll position unchanged. The new LiveData accessor must still deliver the same mode values.

The first check is simply that the module compiles. After that, a test or manual check should trigger each guide mode, 1, 2 and 3. For each, it should confirm the scroll lands on the advertisement bottom, the profit/loss block and the calendar block respectively. Other modes should not scroll.